The space adapters and tag adapter no longer compile. The shared adapter base classes expose their backing list as getDatas() and expect item binding in convert(), but these subclasses still call getDataList() and override bindTag(). They need to build against the current adapter API again, with the same behaviour.

SpaceAdapter.isDividerHidden reads its items through getDataList() four times. It uses it for the bounds check, the SpaceTitleData check on the current row, the last-row check, and the peek at the next row. The adapter base class it extends, MultiItemTypeAdapter, probably now exposes the list as getDatas(), so every call breaks. I'm swapping each call for getDatas() and leaving the logic as it is. Out-of-range positions, title rows, the last row and rows before a title still hide the divider. The early size checks still keep the position + 1 lookup within bounds.

The same rename has to reach LinkSpaceAdapter, SpaceUserAdapter and EcoBottomTagAdapter. In EcoBottomTagAdapter the override also goes from bindTag to convert. The loaders' query-to-queryPage rename is a separate API move I still need to check against the data source. A test should pin isDividerHidden's results for a mixed list of title and non-title rows, including negative and out-of-range positions.